The dose range comparison report keeps going after a step fails. If parsing the update file fails, the null result is still opened. If opening the object stream fails, a null stream is still handed to the augmentation step. If report generation throws, a null result is still passed to saveReport and cleanup still runs. The object stream and the file stream under it are also never closed. Each failure should be printed and should then stop processing cleanly, with opened streams released, so that one failure does not cause a chain of confusing follow-on errors or leak file handles.

Right now the method that builds the report catches every exception, prints it, and carries on. If parser.parseConcept throws an IOException, file stays null and is passed straight into new FileInputStream. If building the ObjectInputStream fails, in stays null and still goes to drFdbUpdateDataAgumentaion.setInput. If doseRangeReportGenerator.generateReport throws, excelfiles stays null and still reaches saveReport, and then getComparisonReportUtility().cleanup() runs. The existing comments even describe these fall-through paths. On top of that, the ObjectInputStream is never closed. Because the FileInputStream is created inline inside the ObjectInputStream constructor, a failure in that constructor, such as a bad stream header, leaves the file handle open with no reference to close it.

I want each catch block to return after it prints. To handle the header failure, I'll keep the FileInputStream in its own variable. When ObjectInputStream construction throws an IOException, I can close that variable before returning. A FileNotFoundException means nothing was opened, so a plain return is enough there. The stream only needs to stay open while the generator reads it, and it's probably read through the augmentation that was given the input. So I'll close `in` in a finally block around generateReport, which releases it on both the success path and the failure path. A small closeQuietly helper that takes a Closeable will do the null check and print any close failure. Try-with-resources would be tidier, but it would move setInput inside the resource scope and reshape the whole method, so I'll keep the change narrow. After a generation failure, cleanup no longer runs. That matches "no report saved", but it should be confirmed as acceptable.

Tests should pin down a few things. When parsing fails, no stream is opened and saveReport is never called. When generation throws, saveReport and cleanup are skipped and the stream is still closed. On success, saveReport receives the generated result and cleanup runs once.